The Puree log filters and nearby logging call sites use a mix of unclearly named filter interfaces and logger classes. Each of them, starting with BookmarkRequiredParamsFilter, should implement the Puree library's filter contract and log through Timber, so the codebase has one consistent, readable logging path.

BookmarkRequiredParamsFilter currently implements an interface named a_2 from a package called pd. Its purpose is unclear from the name alone. The filter puts "platform" = "android" on the JSON it receives and returns that same object. If the put throws JSONException, it reports the exception through AppLogger.logException and still returns the JSON without the key. The sibling Kotlin filters use LogFilter and Logger, and other classes use nm.a_2 or mp.AppLogger. That leaves several logging and filter abstractions side by side.

I'll make the class implement com.torvera.puree.kotlin.PureeFilter, probably the same contract the other filters are moving to. I'll also swap the exception report for Timber.e(e). The put-and-return behaviour stays exactly as it is. Keeping error level rather than switching to w like the Kotlin filters keeps this file's logging severity unchanged. I still need to check that PureeFilter's method signature matches the existing override, and that Timber trees are planted so these logs aren't lost. A test should check two things: the platform key is set, and the same object is returned when the put fails.